The test that the app's silent update check on start shows no "此版本已经是最新版" toast looks only once, after all the waiting is done. A toast that appears and expires before then goes unnoticed. The test should catch any such toast while it shows.

Right now the test starts MainActivity, calls settle(2000) and then idleFor(1500), and only after that asserts that windows() lacks the up-to-date text. By its own timing, that toast would last one second of the looper's clock. If the silent check wrongly showed it early, it would probably be gone by the single check, and the test would pass anyway. A longer wait makes that worse, so I want to look many times rather than once at the end.

For the first stretch I use waitUntil, with the assertion inside the condition, so it probably runs after each message. The condition returns true only once 2000 ms of wall clock have passed, which keeps the old settle window. Then I step idleFor(100) fifteen times and assert after each step. That covers the 1500 ms of looper time the old idle covered, in steps short enough that a one-second toast cannot slip between two checks. The part of the test where the user asks stays as it is.